In the comments list adapter for the forum screen, the row binding method names its parameter `person`. Each row actually binds a single comment record, with its author name, avatar, time, content, like state and replies. The name makes the binding code harder to follow, especially in the click handlers that pass the record to the listener. Readers can easily mistake it for a user object. The parameter should carry a name that says it is a comment. Nothing the user sees and no listener behaviour may change.

The view holder's `setData` takes a `Comments.RecordsBean` and calls it `person`. It reads the member name, with the anonymous label as fallback when that is empty. It also reads the member logo for the Glide avatar load, the create time, the comment count, the content, the reply list and the thumb-up flag. The same parameter is captured by three anonymous click listeners: the like control calls `OnZan`, the reply control calls `OnClick`, and each reply item inside the reply loop also calls `OnClick`. Every use treats the object as a comment record. Only the author fields make the name `person` look plausible, and it misleads anyone reading the listener calls.

I'm renaming the parameter to `comment`, which matches the bean's role and the adapter's name. I considered a broader cleanup, such as renaming `responseBeanList` or the misspelled adapter class, or tidying the unhandled thumb-up values. Those would widen the change and, for the class name, reach into other files. The task is only about how this method reads, so I keep it to the parameter and leave the existing comments about INVISIBLE, the string prefix on `setText` and recycled drawables untouched.

The rename has to reach every reference, including the three captured in anonymous classes. The one inside the reply-item listener nested in the loop is easy to miss. Because the parameter is captured by inner classes, it must stay effectively final. Renaming doesn't change that, since it is never reassigned. If the holder or adapter probably has no field named `person`, a missed reference would fail to compile rather than silently bind something else. I should still check for such a field before relying on that. The listener interface methods `OnZan` and `OnClick` keep the same arguments, the record and `getDataPosition()` read at tap time, so callers need no change.

There is no behaviour to test beyond confirming nothing moved. The project should build. A row should still show "匿名者" for an empty member name, and the comment count should still be set as a string rather than a resource id. Tapping like, reply and a reply item should still deliver the same record and the current data position to the listener. If adapter tests exist, they should pass unchanged.